Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass for a flow that no user could perform. A missing view only shows up as a bare NullPointerException. I want every button press in the field-work, admin and stock voucher tests to act like a real tap. A press on something a user couldn't tap should fail with a clear message. That way the tests show what the app actually lets a user do.

Today the tests drive screens in two ways. They type into fields and pick list rows through the shared Screens helpers, with calls such as Screens.type and Screens.clickRow. Plain button presses are still raw calls like form.findViewById(R.id.btnSave).performClick(). Dialog buttons are pressed the same way, through getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). So does the menu row in StockVoucherJobsTest.fromMenu. performClick only calls the listener. It never asks whether the view is shown, enabled or clickable. That is the gap: a screen could hide a button or disable it before validation, and the test would still save and upload.

The fix that fits the existing style is one entry point on Screens for presses, with two forms. One takes an activity and an id. The other takes a view, for cases where the test already holds one: dialog buttons and rows returned by the row helper. Before pressing, the helper should check that the view exists, is visible, is enabled and is clickable. It should name the view in the failure message, so a wrong id or a hidden control is easy to diagnose. Only then does it fire the click. I could wrap the checks around each call site, or add a custom assertion before every performClick. But that spreads the same four conditions across dozens of lines, and someone will forget one. A single helper keeps the rule in one place.

I need to watch the odd targets. tvTrip is a TextView and etLedgerGroup and etLedgerName are EditTexts that open pickers. They work today through performClick, but they might not report themselves as clickable in the way a Button does. I need to check how those layouts set them up before I make clickability a hard requirement. Otherwise I'd be breaking tests over a layout detail rather than a real bug. Dialog buttons come from AlertDialog and should be visible once the dialog is showing, but the check still needs to hold for them. The approval test presses btnAccept and then waits for it to go GONE. The press happens while it is still visible, so the visibility check is fine there.

Some presses are expected to be refused by validation. Examples are saving with an invalid mobile number, saving with no customer name, an ending km below the start km, and a skip with no remarks. In each of these the button is visible and enabled, and the screen answers with a toast or field error. The helper must not treat those as failures. It only guards that a tap is possible, not that it succeeds.

The change is mechanical. Every performClick in this test file, FieldWorkRulesTest, AdminRulesTest and StockVoucherJobsTest gets replaced. Other test files probably have more and need a search. The Screens class itself gains the two overloads. Assertions, idling and result handling stay as they are.

For coverage, the existing tests should pass unchanged in meaning once they go through the helper, which shows every current press is a real one. I'd also like a small check that the helper fails on a GONE view, a disabled view and an unknown id. That way the guarantee is pinned down and doesn't quietly decay back into a bare click.